In the PPU (pay-per-use) layout of the full arc component, the "days left in billing cycle" text and the "days left" text come out far too large. On higher-density screens they are blown up, so they overflow or crowd the arc. These labels should appear at the intended small and medium text sizes defined in the dimension resources, at the same visual size on every screen density.

In the PPU branch, `FullArcComponent` looks up `daysLeftInBillingCycleTV` and `daysLeftTextTV` through `findCachedView`. It then calls `setTextSize` with `getResources().getDimension(R.dimen.text_size_smallest)` and `R.dimen.text_size_medium`. `getDimension` returns a value already converted to pixels for the current display. The single-argument `setTextSize` treats its value as scaled pixels, so the size gets scaled a second time by density and font scale. On an xxhdpi device the text ends up roughly three times too big. The non-PPU branch does not have this problem, because it uses `TextViewCompat.setTextAppearance` with a style.

I could switch to `getDimensionPixelSize`, but that still yields pixels and would keep the double scaling. Dividing by density by hand is fragile. The clean fix is to keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX`, telling `setTextSize` the unit is already pixels. That applies to both sites, and it needs the `TypedValue` import.

The existing note that the PPU lookup is not null-checked still applies. I'm not changing that here. A test should render the PPU state and check that each view's `getTextSize()` equals the resolved pixel value of its dimen resource, not that value multiplied by the display's density scale.